The server-address line in this screen reduces the configured URL to its host, but it does so through helper calls with unclear names (s48.h1, s48.a1, s48.c1, s48.b1). A reader cannot tell what each step does without chasing the helpers. I want this host-reduction logic to read as plain, well-known string operations, with exactly the same displayed text for every input, so it can be reviewed and trusted. The same cleanup runs across the other string-handling call sites.

Today the block trims serverUrl, then passes it through three helpers whose names say nothing. The comment says they drop the scheme, path and user info. Judging from the arguments, s48.a1 keeps what follows "://" and falls back to the whole string. s48.c1 keeps what precedes the first '/'. s48.b1 keeps what follows the last '@'. The result feeds v95.n0 with the hostFormat resource. If the host comes out empty, the trimmed serverUrl is shown instead. I'll map each helper onto the Kotlin standard library: trim, substringAfter, substringBefore and substringAfterLast, each with the missing-delimiter default set to its own input. That keeps every fallback the same. This is better than adding a local wrapper with a better name, because the standard names already state the intent, and the other call sites are moving to the same StringsKt functions. One trap is argument order. Two of the old helpers, s48.c1 and s48.b1, take the delimiter first and the receiver second, while StringsKt takes the receiver first. So I have to swap them carefully and not copy positions blindly. The empty-host fallback also calls trim, and it must use the same function.

This file needs a new import of kotlin.text.StringsKt. Edge cases a test should pin down: a plain host with no scheme; "https://user@host/path", which should give "host"; a URL with leading and trailing spaces; "https://", which empties out and should fall back to the trimmed address; and a user-info part that itself contains '@', where the last '@' should decide.